Several acknowledgement handlers in GraphCtrl cannot decode the data the server sends back: the info-table, SP-info, PTZ-info and open-PTZ-control replies. Each one tries to copy a single reply byte into an object, which fails at runtime, so the fields are never filled in. The SP-info handler also uses the wrong length and copies into a field that is never created. These replies should be parsed into their objects as the little-endian byte layouts they are, starting after the status byte. Language, PTZ, POS and SP details from the server can then actually be used.

Right now each of these cases first sets bGet_Ok or bSet_Ok from msgPtr.param[0], then calls System.arraycopy with msgPtr.param[1] as the source and a plain object (m_info_table, spinfo, m_ptz_info, m_ptz_model) as the destination. arraycopy needs real arrays at both ends. Here the source is a single element and the destination is not an array, so the call throws instead of copying. For SP info the length is Sizeof.sizeof(BOOL), which has nothing to do with the struct. spinfo is also never created in the constructor, so it would be null even if the copy could work. The flags bAck_* would never be reached because the throw happens first.

Copying raw bytes into Java objects cannot be done in any form, so each struct needs to decode itself. I will give each class a read(ByteBuffer) method that takes fields in declaration order. Nested types delegate: VtInfoTable1Tag reads its language, PTZ and POS tables, _VtPtzInfo_ reads its 20 models, and vtPOSInfoTag reads its 32 POS models. In GraphCtrl I will wrap msgPtr.param from offset 1, for the struct's Sizeof length, set little-endian order, and hand the buffer to read. This keeps Sizeof as the single place that states each reply's length. I will add a sizeof for VtGetSPInfoTag of 52, which is 4×7 + 4×5 + 4. I will also construct spinfo next to m_info_table.

There are some details to get right. The Java char fields hold one-byte values in the reply, so I read them with get() & 0xFF rather than getChar. BaudRate and Capacity in _VtPtzModel_ are unsigned 32-bit values, so they get masked to long. The reads assume the bytes are packed with no alignment padding. That needs a check against the server's struct layout, and so do the existing Sizeof values for _VtPtzInfo_, _VtPtzModel_ and VtInfoTable1Tag (3296). If a read takes more bytes than the wrapped length, it throws a BufferUnderflowException. If msgPtr.param is shorter than 1 + size, wrap itself throws. It is probably worth checking how large param is allocated for these messages. m_ptz_model must also be non-null by the time VTS_ACK_OPEN_PTZ_CTRL arrives, and I still need to look at where it is set.

Besides GraphCtrl, the changes are the read methods on VtInfoTable1Tag, VtLanInfoTag, _VtPtzInfo_, _VtPtzModel_, vtPOSInfoTag, vtPOSModelTag and VtGetSPInfoTag, plus the new Sizeof overload. The ByteBuffer and ByteOrder imports are needed wherever they are used.

A test should build a param array with a status byte of 0 followed by a hand-written little-endian payload for each struct. It should then check the decoded fields: a multi-byte value with its low byte first, a baud rate above 0x7FFFFFFF coming out positive, and a one-byte char above 0x7F coming out without sign extension. It should also check that the buffer's remaining count is zero after each read. That pins the byte count of every read method to its Sizeof value, so any drift shows up right away.